The Compose callback classes still use short, unclear type names for the modifier, the alignment and the runtime composer, for example r1.j, r1.d_2 and androidx.compose.runtime.p_2. Readers cannot see what each field or parameter holds. Each of these should use the real Compose type it represents, so the signatures read clearly and match the code they call.

In z_2, the field l and the matching constructor parameter are typed as r1.j, and m is typed as r1.d_2. invoke casts the incoming composer to androidx.compose.runtime.p_2 before forwarding everything to n0_2.a. Those names are Modifier, Alignment and Composer, so I am retyping l as androidx.compose.ui.Modifier, m as androidx.compose.ui.Alignment, and the cast as androidx.compose.runtime.Composer. I am keeping fully qualified names rather than adding imports, which matches how the sibling classes such as y_2 and SurfaceLambda are being done. Nothing else in z_2 changes: the field order, the e4_2.j(this.r | 1) flag and the order of arguments to n0_2.a all stay as they are.

This is a type-level rename, so n0_2.a has to accept Modifier, Alignment and Composer in those positions, and that needs a check. Every place that constructs z_2 must also pass values of those types. In y_2 the matching field is BiasAlignment rather than Alignment, so I will not mix those two up. A compile of the module is the real test. A small test could also confirm that invoke forwards the same arguments it did before.